The ObdeVik enable entry point still targets the old configuration and certificate-pinning API. The pin-provider type it accepts and the option and connection names it reads from ObdeVikOptions no longer match those types as they now stand, so this code is out of step with them. Bring the enable path in line with the current names so callers can pass the current pinner and options and enable the SDK as before.

Today enableObdeVik takes a CertPinProvider from security3 and reads enabledCollectors, connectionConfig (turned into settings by toConnectionSettings) and logsEnabled from ObdeVikOptions. Those names belong to the old API. The pinning type is now CertificatePinner2, and the options expose enableCollectors, obdeVikConnectionConfig and enableLogs, with toSdkConnectionSettings as the conversion. So the fix is a rename that follows the new names: change the import and the parameter type, and update the three property reads and the conversion call. I could add adapters that keep the old names alive, but that leaves two vocabularies for the same thing, so I would rather follow the new names directly. The behaviour stays the same: the collector mapping through toCollectorType, debug logs when logging is on and off otherwise, UI asset download disabled, and the enable-once early return.

I keep the parameter name secureCertPinProvider so named-argument callers keep working, although it now reads a little oddly next to the new type. Other call sites that build ObdeVikOptions or pass a pin provider probably need the same updates, and I still need to check that the pin-list handling further down works with CertificatePinner2 and PinEntry. A test should check that enabling with a given options object sets the expected collectors, connection settings and log level. It should also check that a second call returns true and leaves the SDK unchanged.